The shared solver data uses misleading field names for trace-table columns and counts: "tile" where the code means a refractor layer, "position" for azimuth, "bin" for source and receiver row indices, and inconsistent "col…" prefixes. The statics commands are hard to read because of this. The fields should be renamed to say what they hold, and every command that reads them updated to match.

The velocity grid task checks that selectedGrid lies between 1 and solverData.tileCount. It reads each trace's grid number from tileColumn and its line and crossline from colLine and colXline. The iterative solver, the calibration task and the network relaxation use the same "tile" count and column as a layer number. That is the cause of the confusion: the value is a layer index, and the names hide this. I am renaming the fields on the shared solver data: tileCount to layerCount, tileColumn to layerColumn, colLine and colXline to lineColumn and xlineColumn, positionColumn to azimuthColumn, and the source and receiver bin columns to shotRowColumn and receiverRowColumn. I am not adding aliases, because keeping both names would leave the ambiguity in place.

This is a pure rename. The bounds stay 1 to the count inclusive, the velocity window is unchanged, and so are the travel-time limits. Every reader of these fields across the commands has to change in the same step, or the build breaks. Any other file that still uses the old names needs a check. A test should confirm that grid selection and point accumulation give the same results as before.